Many composable lambdas in the UI, such as the ones that re-invoke ReadingScreen, LoginScreen, LoginPrompt, card and screenTitle, adjust their change flags through a helper with an unclear name, F.r_2.T, before passing them on. Nobody reading these lambdas can tell what that step does, and it is not obviously tied to the Compose runtime whose bit layout it must follow. These calls should use the Compose runtime's own helper for updating changed flags, so that recomposition behaves exactly as the runtime expects and the intent is clear to readers.

In ScreenLambda, every branch of the switch checks one or more of its captured arguments for null, takes the incoming $changed, sets bit 0x1 on it, runs the result through F.r_2.T, and passes that as the last argument to the target composable: ReadingScreen, LoginScreen, LoginPrompt, card or screenTitle. The comments say the bit is forced so the callee recomposes. The step that matters is F.r_2.T, and its name says nothing about what it does to the mask. That mask is interpreted by the Compose runtime, so whatever the adjustment does, it must match the runtime's own rules for changed flags.

The Compose runtime already exposes this adjustment as RecomposeScopeImplKt.updateChangedFlags. I call it directly rather than keep F.r_2.T or wrap it under a clearer local name. A wrapper would still leave a second copy of logic that has to track the runtime's bit layout, and it would still leave readers unsure whether it really matches. Calling the runtime function keeps one source of truth. In this file I add the import of androidx.compose.runtime.RecomposeScopeImplKt and replace the call in each branch. The OR with 0x1 stays before the call, the casts and null checks stay as they are, and the composer and argument order stay the same.

The same pattern runs through many other lambdas: FilesScreenRecomposer, ProgramItemLambda, SchoolListLambda, ScreenContentLambda, TextContentLambda, ParamComposable, ScreenActionLambda and z3. Some of these import F.r_2 directly, and those imports have to go. Comments that mention T or r_2.T should now name updateChangedFlags. In z3 there is one edge case. The first mask is ORed with 1, but the second mask, this.w, goes through the function without it. That asymmetry has to stay exactly as it is. Once every caller is switched, whether F.r_2 is still used anywhere still needs a look before it can be removed.

A test should pin down that each lambda hands its callee the runtime's updated value of the flags after the forced bit is set. One comment in ScreenActionLambda gives concrete cases: flags 6 should come through as 7, and flags 7 should stay 7. For z3, a test should also confirm that the second mask is passed without the forced bit.